ParticipantRankingBinding, like several sibling binding classes, implements a small interface called o2.a_2, exposes its root through a method named b(), and resolves child views through a helper called b_2.a. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot accept these classes. I want this binding, and its siblings, to be ordinary ViewBinding implementations whose root is read through getRoot(). That way they fit generic binding helpers and read like the bindings developers already know. The views found, and how a missing view is reported, should stay the same.

Today ParticipantRankingBinding implements a_2 from the o2 package. It returns its RelativeLayout root from an overridden method called b(). Its static bind walks a fixed list of ids: img_current_position, layout_data, layout_ending, layout_ranking, layout_ranking_container, participant_ranking_position, participant_score, score_type, sub_title_time_left and time_left. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null, so id still holds the id that failed. The class comment says only bind exists and the caller inflates the layout and passes its root in.

The problem is the contract rather than the lookups. a_2 and b_2 have names that say nothing about their role, and b() is an unclear name for a root accessor. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or an adapter helper that calls getRoot(), cannot take these bindings. The AndroidX library already provides the interface and a child lookup helper, so keeping private equivalents only costs readability and interoperability.

My plan is to make the class implement ViewBinding, rename the root accessor to getRoot() while keeping the RelativeLayout return type as a covariant override, and route every lookup through ViewBindings.findChildViewById. I could call rootView.findViewById directly, since the code seems to suggest the helper is that thin. I prefer the library helper because it matches the standard binding shape, and because findChildViewById searches beneath the root rather than matching the root itself. Before I swap it in everywhere, I still need to confirm that b_2.a behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would start reporting it as missing. The casts, the null checks and the missingId flow stay exactly as they are.

There is one edge case worth keeping in mind. The comment beside layout_ranking_container says that the child RelativeLayout is distinct from the root, and that the root must also be a RelativeLayout for the final cast. Because of that, the child lookup must not be able to return the root. It also means the type of getRoot() must stay RelativeLayout. Widening it to View would push casts into every caller.

The same conversion is needed in the sibling classes. CalendarEventItemBinding gains a getRoot() returning its LinearLayout. ProfileResultsBinding renames getRootLayout() to getRoot(). ZenraRexBinding swaps b() for getRoot(). Every caller of b() or getRootLayout() on these classes has to be updated, and I need to search the project for those uses, including any code that refers to a_2 by type. The module probably needs the viewbinding artifact on its classpath, so I have to check the build setup. Once nothing refers to a_2 and b_2, they can likely go away, but that needs its own check.

A test should inflate the participant ranking layout and call bind on its root. It should confirm that every field is non-null and that getRoot() returns the same object that was passed in. It should also assign the binding to a ViewBinding variable to pin down the new contract. A second case should bind a root that lacks one of the ids and assert that the reported failure names that id, which proves the missingId flow survived the change.